The CSS token cursor still reads each record's key and name ranges by their old field names. The record type has moved to key and value fragments, so this class no longer builds against it. It needs to check the current fragments so the CSS path compiles and behaves as before.

Right now `hasNoNext` and `hasNoSelector` index `parser.records[parser.recordIndex]` and return true when `keyRange` or `nameRange` is non-empty. The sibling `CssCursor` is moving from `keyRange`/`valueRange` to `keyPart`/`valuePart`, so the record type probably exposes only those fields now. I'll point `hasNoNext` at `keyPart` and `hasNoSelector` at `valuePart`, matching how `CssCursor` pairs them. I'll keep the inverted-looking names and the non-empty semantics as they are, since their callers rely on them. A compatibility alias on the record would just keep two vocabularies alive.

The doc comment on `hasNoSelector` still speaks of a name range. Whether `valuePart` really is what `nameRange` held needs a look at where the records are filled. A test should build a record with an empty or non-empty key part and value part and check that each method returns true exactly when its fragment is non-empty.